In the live play screen's setup code, the boolean read from the "is_live" intent extra has the same name as the integer `is_live` that is set to 1 just above it. Readers can't tell which is meant. Please give the boolean a distinct name so the two can't be confused, with no change in behaviour.

Near the top of this method, a nested block sets an integer `is_live` to 1. Right after, a new boolean local, also called `is_live`, is declared from `getIntent().getBooleanExtra("is_live", false)`. That boolean decides whether `rl_bottom` is shown and the background thread starts. The integer is probably a field that the local then shadows. That is legal, but from that point any `is_live` in the method means the boolean, and a later edit meant for the field would quietly hit the local. If the integer turns out to be a local in an enclosing scope, the redeclaration would not compile at all, so I should confirm which one it is.

I'll rename the boolean to `isLive` and use that name in the `if` that guards `rl_bottom`. Renaming the integer instead would touch every other place that reads it, and I still need to check where those are. The intent key "is_live" stays as it is, because callers put the extra under that name. A test should check that `rl_bottom` is visible when the extra is true and not made visible when it is false or missing. It should also check that the integer flag still gets set as before.